ServerErrorFragment's view setup reaches its host activity and dialog through unclear short names (`m()` and `x0`), which makes the code hard to read and maintain. It should use the standard, readable fragment accessors, as the other dialog fragments are moving to, without changing behaviour.

Today `W` assigns `activity` from `m()`. It then uses `x0` twice: once to give the window the `R.color.trans` background, and once to call `setCanceledOnTouchOutside(false)`, so the dialog can only be left through the try-again row or the close icon. The names say nothing about what they return. I read `x0` as the fragment's dialog and `m()` as the host-activity accessor, probably the nullable one, since other fragments use `q0()` where they mean `requireActivity()`. I will replace them with `getActivity()` and `getDialog()`.

I keep `getActivity()` rather than `requireActivity()` so the null-handling semantics stay what they are now. `getDialog()` can be null if the fragment is ever hosted as a plain fragment. As far as I can tell that exposure is the same as before, so I leave it alone. I still need to confirm that `HiltDialogFragmentBase` really sits on a DialogFragment that exposes these accessors. The sibling fragments get the same renaming.

A test should pin down three things once the fragment is shown as a dialog: the window background is transparent, a touch outside does not dismiss it, and `activity` is set.